When the brightness-support query goes out for a channel, the result callback only fires once the device replies for that channel with the set-brightness type. A device that never answers leaves the caller waiting forever, and the one-shot listener stays registered on the camera for good. The query should give up after a fixed wait (20 seconds), report a timeout error to the callback, and clean up its listener. A prompt reply should still produce the normal supported or unsupported result.

Right now the support check registers an anonymous ClientIOTCListener inline. That listener ignores replies for other channels or types. When a reply arrives with request type 1540 on the requested channel, it sends either 0 or -30009 through sendCallback and then unregisters itself. That is the only exit. The existing comment says so: a silent device means the callback never fires and the listener lingers. So what I need is a second exit driven by time rather than by a reply.

I'll start a java.util.Timer alongside the request and schedule a one-shot task for 20 seconds. When it runs, it unregisters the listener and calls sendCallback with -40017. The timer task needs a reference to the listener to unregister it, so the anonymous listener has to become a local final variable that is registered separately. The listener in turn captures the timer, so in the matching-reply branch it can cancel the timer before reporting. Non-matching replies must not touch the timer, so the wait keeps running for the reply that counts. The timeout callback runs on the Timer's own thread. I still need to check whether sendCallback copes with being called off the thread that normally delivers IOCtrl replies.

One weak spot is a reply that lands right as the timer fires: cancel() doesn't stop a task that is already running. I'll keep that in mind rather than gloss over it. A test should pin down three cases. With no reply, the callback gets -40017 once after the wait and the listener is unregistered. With a matching reply, the callback gets 0 or -30009 and no timeout follows. Replies for another channel or type neither complete the request nor stop the timeout.